The ticket screens no longer build because their Java bindings call the shared ticket formatting helpers in ways that don't match how `TicketViewUtils` is exposed. The short ticket row and the ticket card should both compile and keep showing the same formatted validity text.

In the short ticket row binding, the validity period comes from `TicketViewUtils.Companion.formatValidityPeriod`, called with the root view's context and `ticketInfo`. The simple ticket card binding reaches the same helpers through a lowercase `instance` accessor. The two call sites disagree, and probably neither matches how `TicketViewUtils` is declared now. If it is a Kotlin `object`, Java reaches it through `INSTANCE`, so I'll route both bindings through `TicketViewUtils.INSTANCE`. The alternative is to add a companion or `@JvmStatic` shims just to keep old call shapes alive, which only adds surface for Java callers.

The call stays where it is, so it still runs when `ticketInfo` is null and passes that null through. I still need to confirm that `formatValidityPeriod` accepts a nullable argument. The tariff icon still unboxes to 0 when there's no tariff type.

The card fragment also needs its binding references updated: the toolbar, scroll view, ticket container, price and `setTicket`. `TicketInfo` has to provide the accessors the layouts probably bind to.

A test should bind a row with a null ticket and one with a full ticket. It should check the validity text and the icon resource in each case, and confirm the card still formats the date and the valid-until text.